The store list's "去选车" button opens a separate try-and-buy car list screen. That screen duplicates the buy tab on the main screen. Choosing cars from a store should take the user back to the main screen's buy tab, which shows the try-buy cars and their first payment.

Today `goTryBuyList` in PageSwitchHelper starts `TryAndBuyListActivity` and passes along the caller's bundle. We no longer want that standalone list, so the helper should return to the main screen instead. I'll post a `BaseEvent(101)` and call `KtxActivityManger.clearOnlyHome()`, which finishes the activities on top of home. Both `activity` and `bundle` become unused. I'm keeping the signature so existing callers don't need touching, and I'll add a comment saying they're ignored. I'm not adding a new navigation API because the event-plus-clear pattern fits the helper as it is. Something on the home side probably has to handle event 101 by switching to the buy tab. I need to check that this subscriber exists, and that it is registered before the post.

The import of `TryAndBuyListActivity` goes away here. The test helper that walked into the list also goes. A test should pin three things down. The stores activity must be finishing after tapping 去选车. No activity may be started. The main screen's `BuyCarListFragmentNew` must show the try-buy cars.